Several local variables and one method in the staff, department and role services, and in the Department entity, carry misspelled or opaque names: checkRoseName, temporderCode, department2, nameBeforUpdate, thOrder/taOrder, getMaxorderCode. These make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In StaffService's paged query, the flag returned by checkRoleName(page.searchCondition) is stored in checkRoseName. The name is misspelled, and it reads like an action rather than a state. It only decides whether the staff-role and role tables get joined and the join condition gets prefixed to initialWhereStr. I'll call it hasRoleName. In the update method, temporderCode holds the stored orderCode. That value is saved before DomainUtil.setFormObjToEntityObj copies form fields over staffTmp and is written back afterwards. I'll call it orderCode, since it's a plain local and shadows nothing there. The same cleanup covers department2 and nameBeforUpdate in DepartmentService (they become storedDepartment and nameBeforeUpdate), thOrder/taOrder in Department.compareTo (thisOrder/targetOrder), and getMaxorderCode in RoleService (getMaxOrderCode).

Locals are purely cosmetic. The role method is public, though, so every caller and any interface that declares it still needs a search before renaming. Otherwise compilation breaks. In the department update I must rename every use of department2 consistently. Leaving one department2 behind would fail to compile. Worse, pointing a setter at the incoming department by mistake would silently drop updates. No behaviour changes, so the existing tests should pass unchanged. Worth pinning down: the role join is still applied when a role name is searched, and orderCode survives a staff update.